When the simulated launcher tap opens a home activity that calls finish() in onCreate, the harness still runs it through start, resume and making it visible. A real device never shows a window for such an activity, so the simulation differs from real behaviour and may fail or mislead. Such an activity should be created and then left without a window.

Right now the launch step builds the home activity with Robolectric.buildActivity and calls setup(). That runs the whole lifecycle at once: create, start, postCreate, resume and visible. An activity that calls finish() during onCreate, such as a trampoline that forwards elsewhere, still gets resumed and attached to a window. The "finished" versus "is showing" message printed afterwards does use isFinishing(), but by then the lifecycle has already gone further than a device would let it.

I want to split setup() into its steps. I call create() first and then check activity.get().isFinishing(). Only if the activity is not finishing do I go on with start(), postCreate(null), resume() and visible(), which is the same order setup() follows. I keep the ShadowLooper.idleMainLooper() call and the status message as they are. A test should pin two cases. An activity that finishes in onCreate is never resumed or made visible and is reported as finished. A normal activity still gets the full lifecycle and is reported as showing.